Going back several screens at once is unreliable. Asking to go back to a given screen from four levels deep can stop partway, leaving the user on an intermediate screen. Asking to go back to a screen that is not in the stack at all can spin forever once nothing is left to pop, freezing the app. A notification-update dialog opened with no data should close itself rather than linger empty. Multi-level back should always land on the requested screen, or stop cleanly once the stack is empty, and tests should pin this down.

BaseFragment has two helpers that go down the fragment levels. In backToFragment, the for loop re-reads getBackStackEntryCount() as its bound on every pass while the body pops entries, so the index and the bound close in on each other. With four entries the loop gives up after about half of them and leaves the user short of the target. The other helper, backTo, runs a while loop that pops and re-reads R.id.content until the fragment there is an instance of the requested class. If no such screen is in the stack, then once the stack is empty a pop changes nothing, and the loop never ends.

For backToFragment I'll read the entry count once at the start. Each pass pops at least one entry, so the starting count is a true upper bound, and the existing instance check still breaks out early. For backTo I'd rather not add a separate emptiness check. I'll stop as soon as a pass leaves the same fragment in R.id.content. That covers both an empty stack and a pop that fails for some other reason. I'll make sure the comments state these invariants, because the old comment described the shrinking bound as if it were intended.

I'll pin this down in MainActivityTest. Three tests need the same setup: Home, then Braiding via clickGrid(activity, 3), then the info icon into SaveImageFragment. I'll pull that into a threeLevels() helper so the existing back-navigation tests and the new one share it. The new test puts a fourth SaveImageFragment at level 4 with BaseFragment.setFragment and checks that the count is 4. It then calls backToFragment(MainFragment.class) and expects MainFragment in content. Next it opens Braiding and calls backTo(SaveImageFragment.class), which is absent, and expects the call to return with a back-stack count of 0 rather than hang. I assert straight after each call without idling. That only holds if the pops take effect immediately, and I believe popBackStack already does this, but I'll confirm it. I also still need to check what R.id.content holds once the stack is empty, so the cast in backTo does not trip on it.

Separately, I'll add a case where NotificationUpdateDialogFragment.newInstance(null) is shown under a tag and is gone from the fragment manager after idling. Whether the dialog already dismisses itself with null data, or needs a guard, still needs a look. Alongside this work, the no-internet alert in BaseFragment should stop crashing when it shows after the screen has stopped. TutorialActivity should also not add a second fragment on recreate. Those are covered in their own test files.